The map code imports several Google Maps, Timber and OkHttp classes under alias names such as GoogleMapWrapper, BitmapDescriptors, AppLogger and PanoramaRequestCall. These aliases hide which library type is actually in use. A reader has to check the import block to learn that GoogleMapWrapper is just GoogleMap, and the same class ends up with different aliases in different files. The code should refer to these types by their real names. Behaviour should stay exactly as it is: the same zoom threshold for alarm icons, the same marker sizing, and the same overlay loading.

In this file the flood-layer extension functions take the map as a GoogleMapWrapper, and GoogleMapWrapper is only an import alias for com.google.android.gms.maps.GoogleMap. Marker icons are built through BitmapDescriptors, which is an alias for BitmapDescriptorFactory. handleAlarmMarkers removes every alarm marker when shouldShowAlarmIcons is false, meaning zoom is below 7.9f. addAlarmsNumberBitmap and setScaledBitmap turn bitmaps into descriptors through the alias. Nothing here needs the alias names. They only add indirection, and the same type is aliased again in other files, for example RuntimeRemoteException appears as both MapException and RemoteWrapperException.

I plan to drop the "as" clauses and import the real types, then update every use site. In this file that means the two function signatures and the two fromBitmap calls. I considered keeping one shared alias name across the project, but that still hides the library type and doesn't shorten anything, so plain imports are simpler. Because a Kotlin import alias is purely a compile-time rename, the bytecode and behaviour should stay the same. None of the changed signatures in this file change callers' types.

The same cleanup has to go into the other map files that use these aliases: the live-cam fragment with its Timber, Call, ClusterItem and DefaultClusterRenderer aliases, the ground overlay loader, and FloodMapFragmentV3, which also aliases Marker. Some aliases need care when removed. MapMarker stands for ClusterItem in one file and for Marker in another, so each file has to be resolved on its own. Dropping an alias can also clash with an existing simple name, such as a local Call or Marker, so I need to check each file compiles. The remaining files should probably be searched for leftover aliases. A build plus the existing map tests should be enough. If a test is added, it should pin that shouldShowAlarmIcons returns true at exactly zoom 7.9f and false just below it.